In the Scripts dialog, switching the AM/PM box for a selected timed script of type Time does nothing: after pressing Ok, the saved time stays as it was. Picking PM should move that script's execution time into the afternoon. Selecting other rows, or closing and reopening the dialog, must not change any row, so interval scripts and other entries keep their saved values.

At present, actionPerformed in ScriptDialog has a branch for every editable timed-script control except timedScriptAMPMBox, so its events are dropped. Adding a branch is not enough on its own. loadTimedScriptDetails sets the AM/PM box while it fills the controls, and that fires an event. A plain branch would then call updateCurrentTimedSelection halfway through a load and write half-filled controls into a row. I plan to set a loading flag for the whole of loadTimedScriptDetails and skip the branch while it is set. I prefer this to detaching and reattaching the listener, because it keeps the rule in one place. The update method also sets the box to PM when the hours pass 12. That runs again through actionPerformed, but the box does not fire while it is already firing, so the chain stops there.

The test writes a Time script at 210 minutes next to an interval script at 800. It selects rows 0, 1, 0 so that loading includes an interval row, then picks PM and presses Ok. It then reopens the dialog and presses Ok again, because closing clears the controls. The saved file must hold 930 for the Time script and 800 for the interval script, unchanged. Afterwards the test restores the default config.